The gift networking layer does not build cleanly. `GiftApi` declares its return types with an unclear `RxObservable` type. `GiftService` declares its Retrofit methods with a different unclear type, `p_2`, and with non-null gift lists where `GiftApi` promises nullable ones. The two sides do not agree, so gift lists, sack lists, country gifts and rewards cannot be relied on. I want gift calls, and the neighbouring user APIs, to use the standard RxJava Observable end to end, with matching nullability, so that the app compiles and callers subscribe to ordinary observables.

At present, `GiftApi` wraps `GiftService`. Each method builds a small map or passes a `PresentGiftReq` through, and returns the service's result typed as `RxObservable<BaseResponseWrapper<...>>`. The service methods, however, return `p_2<BaseResponseWrapper<List<GiftConfigAppResp>>>`. I can't tell from the code what `RxObservable` or `p_2` are meant to be. On top of that, `GiftApi` says the lists for `getGiftList`, `giftCoinList`, `getSackPromotionGiftList`, `listCountryGift` and `sackGiftList` are nullable, while the service says they are not. Even if both names pointed at the same class, these signatures would probably still disagree.

The fix is to settle on `io.reactivex.Observable` in both files. `GiftApi` gets the same signatures with only the outer type changed. `GiftService` gets `Observable` plus a nullable `List<GiftConfigAppResp>?` wherever `GiftApi` already exposes one. That way the wrapper returns exactly what Retrofit produces, with no casts. `giftListByTab` keeps a non-null list on both sides, because `GiftApi` declares it non-null and tags each gift with its tab before the subscriber sees it. `reward` and `sackReward` keep `RewardGiftResp` unchanged.

I could instead keep a type alias named `RxObservable` and leave `GiftApi`'s signatures alone. I prefer the real type. The same substitution is needed in `UserApi` and `UserDetailApi`, and one explicit type across every API class is easier to read than an alias that hides what callers get. For the same reason, those files move `RepositoryManager` to `com.jess.arms.integration`, and the helper imports become `json.JsonUtils` and `strings.StringResUtils`. `UserDataCenter` is used through property assignment (`aid`, `dn`, `myDetail`) instead of setter calls, and `createPageMap(page, limit)` becomes a plain call.

Making the lists nullable pushes a null check onto callers that read the list from these endpoints. Each call site still needs a look to confirm it handles a null list and does not assume an empty one. I also still need to confirm that the Retrofit instance behind `obtainRetrofitService` has an RxJava 2 call adapter registered, or `Observable` return types will fail when the service is created. The deprecated markers and endpoint paths stay as they are.

A test should mock `GiftService` to return `Observable.just(...)` and check several things. `giftListByTab` should tag every gift with its tab before emitting. `reward` and `sackReward` should pass their request through untouched. The nullable-list methods should emit a wrapper whose data is null without throwing. Compiling `GiftApi`, `GiftService` and the user APIs together also pins down that the signatures now line up.